When applying a digital watch face, the "Already Applied" shortcut and the hour-format check disagree with the rest of the app. The comparison that decides whether to resend the face assumes 12-hour as the default whenever no hour-format value has been saved yet, while the app probably treats 24-hour as the default. As a result, pressing apply can resend a face that is already on the watch, or miss a real hour-format change. The face should be resent only when the face, the digital/analog type or the hour format actually changed, and "Already Applied" should appear otherwise.

In ActionTask's apply branch for digital faces, the code checks three things before calling s.applyWatchFace with the selected URL. It compares the face at selected_digital_last_pos with the one at selectedDigitalPos. It compares watch_type_digital with watch_type_digital_last. It compares is24Hour with is24Hour_last. If any of them differ, the face is sent. Otherwise the user gets the "Already Applied" path. The same condition appears twice: once in the first branch and once in the branch for faces whose name contains neither "pro" nor "new".

The problem is the default passed to getBoolean for the two hour-format keys. Both reads use false. The other boolean pair here, the watch type, defaults to true on both sides. The hour-format pair probably should follow how the rest of the app reads is24Hour, and that is likely with a true default. If one key is stored and the other is not, the comparison falls back to false for the missing one. It then sees a difference that the user never made, or hides one they did make. Whichever key is missing, the outcome depends on a default that doesn't match what the toggle shows. I should still confirm where is24Hour and is24Hour_last are written and read elsewhere, so the default I pick really matches.

The smallest fix is to use true as the default in all four getBoolean calls for these keys, in both copies of the condition. I could instead seed the two keys at startup so the default never matters. But that touches first-run state and other screens, and the condition would still carry a default that contradicts the app's. Pulling the duplicated condition into a shared helper is tempting, but it would widen the change. For now I'll keep both copies and edit them identically so they cannot drift apart. While I'm in the file, I'll also tidy the imports: the kotlin and app-package imports are scattered among the java.util ones.

Edge cases matter here. The face comparison and the watch-type comparison keep their current defaults; only the hour-format defaults move. The "pro"/"new" lock check stays where it is. A fresh install where neither hour key exists compares true to true, which is equal, so the decision rests on the face and type as before.

A test should walk the real flow. Connect a watch node, purchase so the face isn't locked, and open the select screen. Pick the digital card and a tile, then apply. A data item should be sent with the digital type set. Applying again should show "Already Applied" without sending. Flipping format24Toggle and applying should send exactly one more item, two in total. Since that test purchases, clearing BillingClientWrapper.purchasedProducts after each test keeps it from leaking into the others.